The levels-state collectors are generic over any value type, but they only work with ColorLevelsConfig. Anything else fails at runtime with a ClassCastException. The type system should reject wrong inputs at compile time, so misuse is caught by the compiler instead of crashing in use.

Right now LevelsStateHighOutputPositionCollector takes a type parameter T and implements FlowCollector<T>. Its emit casts each value to ColorLevelsConfig and forwards highOutput downstream as a Float. The comment already admits that a non-config value throws. The generic parameter gives nothing, because every value is cast to the same concrete type anyway. The sibling collectors for low output, low input and the 0–255 high output value have the same shape. I drop T and make each one a FlowCollector<ColorLevelsConfig>, so emit reads the field straight from value. I prefer this to a safe cast or an `is` check that skips other values, because skipping would hide wiring mistakes.

Any call site that builds these collectors with an explicit type argument will stop compiling, so I need to find and fix them. The flow they collect must already be typed as ColorLevelsConfig. The mapping itself doesn't change. A test should check that the forwarded highOutput equals the config's value exactly. For the value collector, it should check the round-half-up case, 0.5 giving 128.